The privacy popup that builds the agreement text with tappable 《用户协议》 and 《隐私政策》 links carries several throwaway local variables. Each one only re-aliases the same string or span object. This makes the span-building code harder to read than it needs to be. The code should be tidied so each value has one clear name, with no change to the text, the links or what a tap does.

Right now the popup wraps privacyText in a SpannableString called spannableStringBuilder and then copies that reference into builder. It also assigns privacyText to builderSeparator2 and builderSeparator1 just to call indexOf on them for the two markers. None of these aliases add meaning. I'll construct builder directly from privacyText and run indexOf on privacyText itself for both 《隐私政策》 and 《用户协议》. The `>= 0` guards stay as they are, so a missing marker still adds no link and nothing fails. indexOf still takes the first match. The ClickableSpan bodies, including the PrivacyManager.openPrivacyPolicy call, don't need to move.

Renaming the locals instead of removing them would keep the duplication, so I drop them. The same kind of inline cleanup fits in the other places that park a value in a temporary used once: the group length in ChineseDayFormatter, plus the filter result and the location address in SelectCityActivity. A check here should confirm that both link spans still land on the same character ranges in the rendered text.